The test player in our Robolectric suite can't drive the account and wallet flows the way a TV user does. After UP from the hall, its scan hands over the sign-in redirect before the login page has finished loading. Its clicks never move focus. Its teardown leaves focus wherever the test ended. New account tests (address QR, logistics, recharge, logout) and wallet tests need focus-dependent behaviour to come out as it does on a device.

Right now scan presses UP, looks up the webview and at once calls shouldOverrideUrlLoading with the elnoro login redirect. No page-load callbacks have run at that point. The app probably starts or sets up something when the login page finishes, so the redirect arrives in a state a real browser never produces. I'll fire the shadow's successful page-load client callbacks first, then run the host for a while so the app can settle, and only then hand over the redirect. click currently calls performClick alone. On a TV a view is always focused before it is clicked. The new tests check focus after a click, such as the logistics button regaining focus after BACK, and the wallet icon or user button being focused after recharge or logout. So click should request focus on the view and then click it.

stop finishes every activity from the top down. I'll first put focus on the home icon so teardown starts from the menu, as a user would leave. That keeps a fragment's focus handlers from reacting in odd ways while it is torn down, though that reason is inferred and still needs a look in the report. The new tests should pin down the focused view after each action and the visible fragment, and stop must still leave no activity open.